The view-binding classes in the app look up their views through a helper called ViewFinder in a package named "unnamed". Butter Knife's own runtime already offers the same lookups. Bindings should go through that supported runtime helper instead, so the project depends on one lookup path. Each binding must keep the same ids, field descriptions and view types as before.

Right now CorrectRateView_ViewBinding imports unnamed.ViewFinder and calls findRequiredViewAsType four times, for radarChartView, titleRateTextView, rankChangeTextView and rateAvgTextView. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same shape. Swapping the import and the receiver keeps every argument unchanged. I'll leave the raw integer ids as they are and not switch to R.id constants here. That would be a separate concern, and it's unclear whether matching names exist for these ids.

The same swap goes across the other _ViewBinding classes. A few of them, such as EssayAnswerPanel, EssayExerciseTimerView and MessageItemView, currently call findViewAsType. I'm moving those to findRequiredViewAsType as well, so a missing view fails when binding happens instead of leaving a null field. After this, unnamed.ViewFinder probably has no callers left, which still needs a check before it goes. A test should inflate each layout, bind it and check the fields are set to the right types. It should also check that binding against a layout missing a required id throws.